The WebSocket failover client accepts setAttribute and removeAttribute calls, so callers can write to and delete from its attribute map at any time. These two operations should no longer be offered on the failover client: calls to them should stop being routed to working methods, while getAttribute, the connection id and the other remaining operations keep working as they do today.

Right now the failover client has two public methods, setAttribute, which puts a value in this.attributes under a BString key, and removeAttribute, which removes the key and returns its value. Both first throw a cancelled-future error when the strand is cancelled. The name-based dispatcher sends the "setAttribute" and "removeAttribute" cases to them, next to "getAttribute". I am taking out both methods and both dispatcher cases, and leaving getAttribute and everything else alone. The cleanest way to withdraw these operations is to remove them entirely. Keeping them as stubs that fail would still leave them routed, and callers would run into odd errors instead of the operation simply not existing.

I still need to check a few things. The declared API of the failover client probably has to lose these two methods too, or it will point at Java methods that no longer exist. Something else may still fill this.attributes, and if nothing does, getAttribute will only ever return null. I also need to see what the dispatcher's default branch does with an unknown name. A test should call setAttribute by name and pin down that behaviour. The related close handling now reports onClose with code 1006 when a connection drops without a close frame, and the existing reconnect test has to expect that event.